The ad adapter no longer builds against the current account, application and one-inbox APIs. Account lookups on the preferences now return nullable results. Cloud auto-upload status is exposed as a function. The one-inbox check can return null. The adapter should compile again and report the same capabilities and account choice it did before.

Smadi2Adapter resolves the account from `preferences.defaultAccount` when the uuid is empty or is the unified-account marker. Otherwise it uses `preferences.getAccount(uuid)`. Both now return nullable values, but the local `account` is non-null. The adapter also reads `mailApplication.isCloudAutoUploadEnabled` as a property, which is now a call. `oneInboxStateCapability` feeds `isOneInboxChosen` straight into an `if`, and that value is now `Boolean?`. I plan to assert non-null with `!!` on both account lookups rather than add a fallback path. The rest of the method assumes an account exists, and inventing a default would quietly change which user the ad request targets. A missing account will throw, so I want to check whether callers can ever pass an unknown uuid.

For the one-inbox check, I treat null as "oneinbox_inactive" by comparing with `== true`. `AdDependencyProviderImpl.isOneInboxChosen` handles the nullable result the same way. Tests should pin that null and false both yield "oneinbox_inactive". They should also check that the backup capability follows `isCloudAutoUploadEnabled()`.